ProfileBasicEtcFragment is still built on the old candidate fragment base and the job-search editor-action listener. The profile screens now share the IndexedCydeTo base and the profile editor-action listener, so this screen should use them too and keep building. Code outside the fragment, such as the unsaved-changes dialog's "discard" action, also needs to reach the screen's view model and binding.

The fragment extends CandidateFragmentBase from the base package, passing its layout and the type 1. It also imports JobSearchEditorActionListener from jobsearch. The sibling profile screens, such as the school-name one, now extend education.IndexedCydeTo and import profilebasic.ProfileEditorActionListener. This screen should sit on the same base. IndexedCydeTo takes a layout id and a fragment type, as the DesiredLocationFragment base shows, so the existing call CandidateFragmentBase(R.layout.fragment_profile_basic_etc, 1) keeps its shape. I could rename every use in the body. Instead I import the new types under the old names, the way the binding class is already imported under an alias. That keeps the body untouched and the change small. I still need to check that the listener's callback signature matches how the fragment uses it.

The second need is access. The discard action for the unsaved-changes dialog, along with a few other helpers, will live in a separate file in the same package and will call fragment.viewModel.leaveScreen(). So viewModel changes from private to internal. Its nav-graph scope through hiltNavGraphViewModels(R.id.graph_profile_basic_etc) stays as it is, so the shared instance across the graph is unaffected. binding also loses private, probably for the same kind of outside helper, much as ProfileSummaryFragment opens its own fields. A test should confirm the screen builds and that the discard action leaves the screen without saving.